The search screen's data-binding class is hard to read and maintain. It mixes readable androidx names, such as mapBindings and safeUnbox, with terse, unclear names for annotations, observable fields, the inverse-binding listener, the text-view adapter helpers, the binding component and the Kotlin function type. Calls like V1, k() and l() say nothing about what they do. I want every reference in this class to use the real androidx data-binding, annotation and Kotlin names, so it reads like the sibling binding classes being cleaned up alongside it. Its runtime behaviour must not change.

Right now SearchBinding works through names that hide their meaning. The fields and parameters carry @a.b.i0 and @a.b.h0 where nullability annotations belong. The observed holders are typed a.n.w, the listener is a.n.n, and the binding component is a.n.k_2. The history list is typed d.y2.t.l. Registration goes through V1, values are read with k() and written with l(), and the text helpers are a.n.d0.f0.a, A and C. The file already calls ViewDataBinding.mapBindings and androidx.databinding.ViewDataBinding.safeUnbox, so it is half readable. Its comments also already talk about "getValue" and local field ids. The mismatch between the comments and the calls is the real problem.

The need is purely one of naming. Judging by usage, the annotations are Nullable and NonNull, since the includes table, the click listeners and the presenter parameter can be null and the root views cannot. a.n.w is ObservableField, because the code calls get and set on it and casts it in onFieldChange. The listener type is InverseBindingListener. The three f0 helpers map to TextViewBindingAdapter's getTextString, setText and setTextWatcher, going by argument shape: a view alone, a view plus a string, and a view plus three nulls plus the listener. V1(id, observable) is updateRegistration. The history list type is kotlin.jvm.functions.Function1.

I could add imports and use short names. But this file already writes fully qualified names inline, for example androidx.constraintlayout.widget.ConstraintLayout and androidx.databinding.ViewDataBinding.safeUnbox, so I'll keep that style. It also keeps the edit local to each reference, with no risk of import collisions with the existing imports. The sibling classes VerificationBinding and HarassmentSettingBinding take the same inline approach. The new DealDetailBinding uses imports instead, but matching this file's own style matters more here.

Nothing about control flow should move. The dirty-flag masks stay as they are: 0x1f, 0x1a, 0x1c, 0x18 and 0x10. So do the local field ids 0, 1 and 2 passed to updateRegistration, which must keep matching the cases in onFieldChange. The 11-slot bindings array and the 3 observed fields in the super call stay the same. Null handling stays too. A null presenter or a null holder leaves the value null, safeUnbox turns it into false, and the inverse listener quietly drops the text. One spot still needs a look: the method the listener overrides is still named a(). That has to line up with whatever InverseBindingListener actually declares, or the class won't compile.

Other files need the same treatment. The verification and harassment bindings already go through this renaming, and other binding classes probably still use the old names. StoreSearchBinding, SearchViewModel's getters and BindingAdapters.setHistoryList have to agree on ObservableField and Function1. If a getter still returns the old type, the assignments in executeBindings will fail to compile. I'll check those signatures.

The first test is that the module compiles against androidx with no leftover short names in this class. Behaviourally, a test should check three things. Setting the search text field updates searchEdit. Typing into searchEdit writes back into presenter.getSearchText(). A null presenter leaves the search and history flags false without throwing. It should also check that toggling the enabled and history-visible fields invalidates through ids 0 and 2, so the registration ids still route to the right onChange handler.